The root-certificate verification screen is meant to show the subject and a fingerprint that the user can check against what the CA publishes. When the store does not hand out the certificate's DER bytes, the screen shows only the core's last error message, which leaves the user nothing to compare. In that case it should show an identifying value the store still knows, such as the serial number. The value should also be labelled, so it is clear whether a SHA-1 hash or something else is on screen.

Right now the activity calls CoreWrapper.getExportRawSignCert(1, aSubjectDN). If that returns a non-empty array, it hex-formats the SHA-1 digest with each byte followed by a space, trims the result, and shows it. Otherwise aHash stays as new XCoreUtil().lastErrMsg(). So when the store refuses to export the certificate, the user sees an error string where a fingerprint should be, which defeats the purpose of the screen.

The certificate tree from CertMgr.getInstance().getCertTree still describes the certificate even when the raw export fails. I'll query it for the same subject DN and parse it with XDetailDataParser.parse(..., 0). The fallback becomes the first record's key text and value at index 2, joined with " : ". I expect that field to be the serial number, but I still need to confirm that index 2 holds the serial for this query (1, 0, 14, 0). The error message stays as the last resort, used only when the parsed list is empty.

The SHA-1 path should read the same way, so the builder starts with "SHA-1 :" and puts the space before each byte. That removes the need for trim() and labels the hash like the fallback. The hash still takes priority whenever the export yields bytes, and NoSuchAlgorithmException still shows its message. The class comment needs updating to mention the serial fallback. A test should check three cases: an exportable root shows "SHA-1 :" followed by the space-separated hex; a non-exportable root shows the serial label and value; an unknown DN falls back to the error text.